The client's item payload handling identifies its four server-to-client message kinds (reset, item definitions, creative categories, known vanilla item ids) by bare numbers 0 to 3, repeated in the dispatch switch, in the decoder and in the encoder. The protocol already names these kinds in one shared place, so the numbers here can silently drift from it and are hard to read. Please make this code refer to the shared protocol names without changing the wire format. While there, tidy two small bits of noise: a redundant cast in the codec and a fully qualified Minecraft type.

Right now `ItemPayloads` decides what a `ServerMessage` means by comparing `kind` against the literals 0, 1, 2 and 3. The client handler switches on `message.kind()` with `case 0` through `case 3`. `read` branches on `kind == 3`, `kind == 1` and `kind == 2` to decide which body to parse. `write` repeats the same three comparisons when emitting the body. The only thing tying those numbers to reset, define, define-category and known is the comments, such as "Kind 0 empties all three stores".

The problem is that the meaning of each kind is spread over three places in this file, plus whatever the sending side uses. `JanusProtocol` already holds `ITEMS_CHANNEL`, and it probably also declares `ITEMS_S2C_RESET`, `ITEMS_S2C_DEFINE`, `ITEMS_S2C_DEFINE_CATEGORY` and `ITEMS_S2C_KNOWN`, since nothing else is meant to change alongside this. Before relying on them I still need to open `JanusProtocol` and confirm that those names exist and hold 0, 1, 2 and 3 respectively. If any value differed, swapping names for literals would quietly change the protocol instead of just renaming it.

I'll replace every literal kind comparison, and every case label, with the matching constant. That covers the switch and both `read` and `write`, because a half-migrated file is worse than either state. One constraint comes from the switch: case labels must be compile-time constants assignable to the type of `kind()`. So the protocol fields need to be `static final` with a constant initializer of a compatible type, not values computed at class init. The compiler will reject anything else, so it should surface immediately. I'm not introducing an enum for the kinds. That would also change how `kind` is stored and written with `writeByte`, and the byte on the wire must stay exactly as it is. The comments that describe the encoding, like the kind 3 example that starts with byte 3, stay accurate because the values don't move.

Two small cleanups go in the same pass. In the `CODEC` definition, the encoder lambda casts `message` to `ServerMessage`. The lambda's first parameter is already typed as `ServerMessage` by `CustomPacketPayload.codec`'s generic signature, so the cast is dead weight. `write` is private, but the lambda sits inside `ServerMessage`, so it can still call it directly. Separately, `rebuildCreativeTabs` spells out `net.minecraft.client.Minecraft`. I'll use the simple name `Minecraft`. That only compiles if the file already imports it, which is likely, but I'll confirm the import is there rather than assume it.

Behaviour should be identical. A reset still clears `ItemDefinitions`, `JanusCategories` and `KnownItems`. Define and define-category still log their counts. A known-ids message still goes to `KnownItems.define`. A kind that matches none of the branches still decodes with empty collections in `read` and writes only the kind byte in `write`, as before.

A test should round-trip one `ServerMessage` of each kind through `CODEC`. It should assert that the first byte equals the corresponding protocol constant, and that the decoded definitions, categories and known ids equal the originals, with unused fields empty rather than null. It is also worth pinning the constants themselves to 0 through 3, so that a later edit to `JanusProtocol` breaks the test instead of breaking compatibility with servers that still send the old numbers.